Several behaviours in the tools package have no automated coverage, so a regression in any of them would go unnoticed. A toolbar built with an explicit button size should give each button its action command and tooltip. Moving a tree subtree onto a later node should place it after that node. Repeating an upward find in the text editor should step back to the earlier match each time. Deleting a user's login info should leave no key behind. I want tests that pin each of these down, keep the existing layout tests as they are, and never touch the real registry.

The test class so far only checks how `KSColLayout` places three fixed-size canvases in a panel. None of the other widgets or utilities in the package are exercised. The four behaviours I care about sit in `KSToolbar`, `KSTree`, `KSTextEdit` and `NASUtil`. They are the kind of code that is easy to break without noticing: a constructor overload that forgets to pass a field along, an off-by-one index in a move, a search that keeps finding the same match, or a delete that misses the key. I am adding one focused test for each to this class rather than creating new files, since no other file is changing.

For the toolbar, I build it with the overload that takes a width and height (20 by 20). It gets one image, one tip and one command. I walk the components of `getContainer()` to find the `KSImgButton`. I assert it is non-null before checking `getActionCommand()` and `getToolTipText()`. That way a toolbar that builds no button fails clearly instead of throwing a null pointer. For the tree, three roots "a", "b", "c" and `moveSubtree(0, 2)` should give the order b, c, a. That pins the rule that the moved subtree lands after its target, not in the target's old slot.

The editor is the awkward one. The search state lives in private fields (`m_searchString`, `m_searchAction`, `m_searchDirection`, `m_searchRange`), normally set through a dialog. Driving the dialog in a unit test would be heavy, so I set the fields by reflection through a small helper. I am using 1, 2 and 2 for action, direction and range, meant to select a plain find searching upward. I still need to confirm against `KSTextEdit` that these are the right encodings. With "ab ab ab" and the last match (6 to 8) selected, the first `doSearch()` should return 1 and select from 3. The second should move on to 0. This checks that a repeated find advances past the current selection rather than landing on it again.

For the login key, I must not write to the user's real registry. `NASUtil` probably reads its location from the `galmebex.registry` system property. I need to check that this happens at `initialize()` time, because otherwise pointing it at a `TemporaryFolder` would have no effect. I save the old value and restore or clear it in a `finally` block, so other tests see the same environment. The test sets a key for "bob", confirms `getLoginInfoKey` returns something, deletes it, and expects null.

The imports grow accordingly: `assertNotNull`, `assertNull`, `Component`, `File`, `Field`, `Rule` and `TemporaryFolder`. The existing layout tests and the `place` helper stay untouched.